The click handler for share platforms no longer lines up with the classes it calls. After the share helper, detail activity, share listener and related utilities were reworked, it still uses their old field and method names, so the share flow does not build. I want it brought back in line so every share type works again: token strategies, photo, live play, live push, profile, QR code and page. The visible behaviour should stay as it is, including counting a detail share when it starts and reporting failures to the listener.

The handler picks a token `ShareStrategy` when one applies. Otherwise it branches on `mShareType`: PHOTO, LIVE_PLAY, LIVE_PUSH, PROFILE, QR_CODE and PAGE. Most branches fill wording or a share file, set the model on the platform, call `onShareStart`, and subscribe to a background task with an error consumer. All of that reaches into `KwaiShareHelper`, `PhotoDetailActivity`, the share listener, `ShareGridBuilder`, `AppSettings`, `CdnUrlUtil` and `BitmapLoader` through names that are probably gone now. Those are `mShareModel`, `mDetailLogProvider`, `onShareFailed`, `getLiveShareUrl`, `hasLocalCover`/`getLocalCoverUrl`, `shareLivePush`, `loadBitmap` and `shouldSkipTokenShare`. The cause is the collaborators being renamed, not a logic fault here, so the work is mostly mechanical.

I'm moving to the current names throughout: `shareModel`, `detailStat`, `onShareFail`, `buildShareUrl`, `AppSettings.getShareUrl`, `hasLocalFile`/`getDefaultCdnUrl`, `SharePhotoFileTask` and `SharePhotoConsumer`, `shareLiveCover`, `ShareQRCodeImageListener`, `BitmapLoader.load` and `ShareAccessChecker.isShareRestricted`. I could add small adapter methods on the helper to keep the old names alive. That would leave two vocabularies for the same thing, and the neighbouring callers are already switching. `OperationConsumer` now bumps `forwardCount` directly and `ProfileAvatarCallable` uses `getUserAvatarFile`. So I follow the new names rather than wrap them.

Two spots are more than a rename. First, the detail share count used to go through `increaseShareCount()`. I now increment `detailStat.forwardCount` directly, the same way `OperationConsumer` handles COPY_LINK. It still happens right after subscribing, when the share starts rather than when it succeeds. If the old method did more than increment, that extra work is lost, and I still need to check that. Second, when there is no usable local cover, the PHOTO share file used to come from a file-cache lookup. Now it is a `File` built from `GifshowApplication.videoCacheDir` and `FileCacheUtils.getPhotoCacheKey(coverPhoto)`. The cover counts as missing when `hasLocalFile` is false or when the file parsed from the default CDN URL does not exist on disk. The fallback path is built whether or not the file is there, so I should check whether downstream code copes with a file that does not exist.

Everything else keeps its shape. The WeChat-friend small-app check still skips token strategies. A token mode of 1 still selects a strategy, and a PHOTO share can still opt out of its strategy through the access checker. Live streams and LIVE_PLAY still build their URL from user id, share cc and photo. The default share base URL is still used when the setting is missing or empty. The QR branch still casts the platform and passes `mShareFile`. The page branch still falls back to a random 0–999 file name when there is no photo.

Beyond this handler, whatever else refers to the old names needs the same treatment: the consumers, the callables and the `KwaiShareHelper$1`/`$3` classes. The helper's avatar now goes to `cacheDir`, and `PageShareCallable` falls back to `getShareIcon`, so those have to agree. A build of the whole module is the first check.

Tests should pin down a few things:
- A PHOTO share from a detail activity raises `forwardCount` by exactly one when it starts.
- An erroring task reaches `onShareFail` with the same platform.
- A live-stream photo gets its URL from `buildShareUrl`.
- A missing local cover produces a share file under `videoCacheDir` named by the photo cache key.
- A PHOTO model that `isShareRestricted` rejects goes through the regular flow, not the token strategy.